The shared helper object that MediationTask and other callers use has opaque names: the object is e_2, and its functions are two-letter codes like J0 and F0. You cannot tell at a call site what a helper does. The object and its functions should get descriptive names, with no change in behavior, so call sites such as the config cache key lookup and the banner size bit read clearly.

In MediationTask the helper object is imported as com.bumptech.glide.e_2 and used in two places. The first is e_2.J0(initializer), which builds the cache key handed to RemoteConfigCache.loadCached. The second is e_2.F0(view.size), which gives the banner size bit that AdStatePrefs.writeBannerSize stores once initialization has finished. Going by the helper's own doc comments, J0 returns the key of a manager's cached remote configuration and F0 maps a size to 1, 2 or 4. So configCacheKey and sizeBit describe them accurately. I am renaming the object to SdkHelpers and keeping its package, so callers only change the import and the call names. A typealias or deprecated wrappers would keep the old names alive, and I see no reason for that.

This is a pure rename, so every reference has to follow: ConfigRequest, AppOpenAdImpl, AdsInitializerImpl, the cast in ActionRunnable, and probably other files as well. I will search the whole project for e_2 and for the old member names. Java callers that depend on the @JvmStatic functions need the same check. A test should confirm that configCacheKey yields the same key for an AdsInitializerImpl as for a g_2(id, 26) with the same manager id. It should also confirm that sizeBit returns 4 for 300x250, 2 for 728x90, and 1 for any other size.